The cartoon activity's filter code is hard to follow because several local and field names don't say what they hold. The lookup filter field is named after an unrelated preset even though it always loads the `fade` bitmap. The reusable Gaussian blur is called `test1`. The desaturated, inverted intermediate is misspelled `deolorInv`. The line-extraction helper calls its output bitmap `original`, and it reads the blue channel into a variable named `redValue`. I'd like these renamed to describe their contents and the nearby comments brought in line, with no change to rendering behaviour, so future edits to the filter chains are less error-prone.

The activity builds several GPUImage filter chains. A lookup filter field, currently `amatorka`, is created when the background is first processed. Later, in two effect branches, it is loaded with the `fade` bitmap and appended after a posterize and a 2.0 Gaussian blur. The name suggests a specific preset, but the filter only ever applies `fade`. Nothing else in these branches uses the name, so I'll call it `fadeLookup`, which says what it does.

In the background setup and in the line-art routine, a local `GPUImageGaussianBlurFilter` named `test1` is kept on purpose. Its blur size is changed between two renders while the filter list is reused. In the background path it goes from 0.75 to 3.0. In the line path it goes from 0.25 to `thickness` after an invert is appended. The comments already explain that reuse, but they have to say "test1", which reads like leftover scaffolding. I'll rename both locals to `blur` and reword the comments so they talk about the blur's size, not a test variable. Each `blur` lives in a separate method scope, so sharing the name causes no shadowing.

The second render in the line routine produces the grey image, inverted and blurred by thickness, and stores it as `deolorInv`. That is a typo of "decolor", and it's used in three places: `setImage`, as the colour-dodge blend source passed to `blendEffects`, and in the `recycle` call at the end. I'll fix it to `decolorInv` at every use. Missing one would not compile, so the compiler will catch any I skip.

The helper that turns near-white pixels transparent copies `originalBitmap` into a new ARGB_8888 bitmap named `original` and returns it. Having both `original` and `originalBitmap` in the same method invites mistakes, especially in the `getPixels`/`setPixels` calls, where the width and height come from one bitmap and the pixels from the other. I'll call the new bitmap `result`. The channel variable holds `Color.blue(value)` but is named `redValue`. The comment right below already says only blue is tested, so the name contradicts the code. Renaming it to `blueValue` makes the threshold check, `Math.abs(blueValue - 255) < 70`, read the way the comment describes it.

I considered going further. I could make the two blur renders use separate filter objects instead of mutating one, or fold the repeated posterize/blur/lookup setup into a helper. Both would change object lifetimes and ordering inside the filter groups, and the existing comments explicitly describe relying on in-place reuse. This task is about readability, so I'm limiting it to renames and the comment text that mentions them. The branches and conditions, including the null check that follows the `setBitmap` call, stay as they are.

Since this is purely a naming change, there is no new behaviour to pin down. What a test or a manual check should confirm is that output is unchanged. The background renders, the line-work overlay, and both fade effects should produce the same bitmaps as before for the same input and thickness. The helper should still turn pixels with blue above 185 transparent and leave everything else at argb(255, 10, 10, 10). A build is enough to prove that every reference was updated. I'll also search the project for the old field name in case anything outside these methods refers to it.